Lists in our data-bound layouts, such as the bill detail's fees and the evaluation's labels, cannot get their items straight from a view model property in XML. Each screen has to wire up an adapter in code. We want to bind a list's items declaratively and have it fill itself.

The binding-adapter file in lpublic's config package holds small top-level helpers today. They set a text colour, the play-audio icon and the order status colour, but nothing for a RecyclerView's contents. A new list view, AutoBindingRecycleView, installs its own BindingRecycleViewAdapter<BaseBean> and a LinearLayoutManager. What is missing is a binding function that pushes a List<BaseBean> into that adapter. I add bindItems(view: RecyclerView, items: List<BaseBean>?), which does a safe cast of view.adapter to BindingRecycleViewAdapter<BaseBean> and calls setItems(items).

I take a RecyclerView and not only the new view type so that any list carrying that adapter works. The safe cast means a list with some other adapter, or none yet, is quietly left alone instead of crashing. The cast is unchecked because of the generic type. A null list is passed on to setItems as is, so how the adapter treats null probably still needs a check. The generated bindings for the bill detail and the evaluation call into BindingAdapterKt. Tests should cover that items reach the adapter, and that a foreign or absent adapter is ignored without a crash.